The account info dialog still uses the old UI helper vocabulary. It extends the old dialog base, lays itself out through layoutDialog, builds its form with FormPane, pulls the theme from Stylesheets and closes through closeDialog. The shared UI helpers and settings access are being moved to a new set of names across the codebase. This dialog has to follow so the project keeps compiling and stays consistent with the renewal and contact-verification dialogs. Its behaviour must not change: same title and size, a name field filled from the selected signing profile, and a blocking modal window.

Right now AccountInfoDialog extends DialogBase. Its static show method builds the dialog and calls layoutDialog with APPLICATION_MODAL. The override calls super, then sets the title and a 450 by 450 size on dialogStage. It builds a FormPane with a header and adds a "Nosaukums" field, which it fills from SigningProfileStore.getSelectedProfile(). It adds a close button, applies the theme from Stylesheets.theme(), and ends with dialogStage.showAndWait(). So show() only returns once the window is closed. closeDialog simply closes the stage.

The dialog helpers are being consolidated. The base class is now StageDialog in a dialog package, with initStage as the hook and a stage field. FormPane becomes FormGrid, with addSectionHeader and addInput. Stylesheets becomes StyleNames.getStylesheetUrl(). SessionRegistry becomes AppPreferences, and the sibling dialogs and SigningProfileStore already use those names. Once the old types are gone this file no longer compiles, so it has to move over. I'll do a straight rename: same title, same size, same modality, same body.

One thing I'm keeping on purpose is that this dialog shows itself inside initStage. The renewal and contact dialogs call showAndWait from their static show methods instead. I could line this one up with them, but that is a behaviour change, and this task is a rename. The existing comments already point out the difference from PinChangeDialog and warn that calling the method again shows the window again. I'll update those comments so they name initStage. The comment about reading the selected profile will now say AppPreferences rather than SessionRegistry, since the default profile id may be written back there when no valid id is stored. The close override becomes dismiss. I still need to check that StageDialog declares dismiss as the overridable close hook, or @Override will fail. The close button handler sits between the edited regions. If it calls closeDialog, it needs updating too, so I need to look at it.

I also need to confirm some signatures against the new classes. addSectionHeader should still take the string-plus-boolean form. addInput should return a TextField. getStylesheetUrl should return something Scene.getStylesheets() accepts. The "SA_THEME" style class stays as it is.

A test should open the dialog under a JavaFX test harness with a stored profile. It should check the title "Konta informācija", the 450 by 450 size, and that the name field shows the profile's name. It should also check that triggering the close button ends showAndWait. A second case with no valid stored profile id should still open, show the default profile's name, and leave the default id stored in AppPreferences afterwards.